When the main screen is recreated (for example after a rotation or a process restart), it does not come back on the tab the user was viewing. If the user had the "me" tab open, the home tab appears instead. The title and bottom-bar icons should also match the restored tab. The screen should reopen on the same tab, with the matching title, that cell alone showing as selected, and no duplicated tab pages. Switching tabs afterwards should work as before. This matters because losing your place on every configuration change is jarring.

Today, after `controller.recreate()`, the existing test checks that "index" is shown and "me" is hidden, even though the user left the activity on "me". It then taps `btn_me` to get back. That describes the current behaviour: on recreation the activity falls back to the home tab. The fragments themselves are probably restored by the fragment manager, since the test already checks there are still 3 of them. So the missing piece is probably the activity's own notion of the current tab: which fragment it shows, the `title_normal` text, and which bottom-bar cell draws its selected picture. The cleanest fix is probably to save the current tab in the saved instance state and reapply it on create. Hard-resetting to home, or trusting only the fragments' hidden flags, would leave the title and icons out of step.

The edge cases are duplication and consistency. Restoring must not add fresh fragments on top of the restored ones, so the count stays at 3. Exactly one cell may show its selected drawable: `btn_me` with `person_tab_selected` while `btn_main` shows `home_tab_unselect`. The title must read `me_title`. After restoring, tapping `btn_main` must still switch back to "index" and hide "me".

In the test, I'll replace the old assertions with checks that "me" is shown and "index" is hidden right after recreation. I'll also check the title text and the drawables of both cells. For the drawables, a small `icon` helper takes the first child `ImageView` of a cell's `ViewGroup` and reads the resource id the drawable was created from via `shadowOf`. Then a tap on `btn_main` confirms that switching still works and the fragment count stays at three.